This question view, like several other screens and dialogs, talks to the event bus through single-letter methods (a, c, d) whose meaning is unclear, instead of the bus's documented subscribe, unsubscribe and post calls. That makes the code hard to read and probably keeps it from building against the real library. I want the view to use the standard event-bus calls, behaving as before, so sub-question navigation and submit events still reach the parent.

Right now the view goes through EventBus.getDefault() and then calls a(this) in onAttachedToWindow and c(this) in onDetachedFromWindow. In the event handler and in selectQuestion it calls d(...) to post QuestionEvent instances. From how they are used, a, c and d are register, unregister and post. Nobody can tell that from the names, though, and they probably don't match the library's public API. The fix is to call register, unregister and post directly on the default instance. Wrapping them in local helpers would only add another layer to decode. The same substitution is needed in the other classes that use these calls, including the ones that reach the bus through the unclear c_2.a() accessor rather than getDefault(), and in the eye-shield dialogs that also use FragmentManager.a() and h() in place of beginTransaction and commitAllowingStateLoss.

Ordering inside the try blocks has to stay as it is. In onAttachedToWindow, registration comes before audioPlayer.release(), and the comment notes audioPlayer is null until bindQuestion runs. So the view still gets registered even if release throws, and super still runs. In onDetachedFromWindow, textHelper.destroy() comes before unregister, so a failure there would skip unregistering. I'm not changing that ordering here. The posts stay the same events: QUESTION_NEXT with stateEntity when the last sub-question advances or any child submits, and QUESTION_SUB_NEXT_DONE on every selectQuestion call, even when the index is unchanged.

A test should attach the view and confirm it receives a posted QuestionEvent, then detach it and confirm it no longer does. It should also check that a child submit, or advancing past the last page, delivers QUESTION_NEXT to a parent subscriber.